Feature fragments (insurance cancel, grow money, KYC and others) get their feature dependency interfaces through a helper called getFeatureDependencies. That helper is imported from several different packages across the codebase. Fragments should obtain these dependencies directly from Hilt's application-level entry points, so that lookup is uniform everywhere.

Right now InsuranceCancelFragment's initDependencyInjection calls getFeatureDependencies with the application context and InsuranceDependencies::class.java. The result goes into DaggerInsuranceFragmentComponent.factory().create together with the fragment. The helper is imported from `di` here, from `dependencies` in other fragments and from `common` in one more. Some call sites use an extension form on the context, others a two-argument function. That inconsistency is the problem. EntryPointAccessors.fromApplication(context, Class) does the same job through Hilt itself, so the indirection can go.

I'll swap the call for EntryPointAccessors.fromApplication with the same context and class. I'll also drop the `di.getFeatureDependencies` import and add the Hilt import. The component factory and inject call stay as they are. This only works if InsuranceDependencies is annotated as an @EntryPoint installed in SingletonComponent, and that still needs a look. The sibling fragments need the same edit. A test should check that the fragment still injects its members on a Hilt application without crashing.